The game controller keeps two handles for its background work: the per-turn timer task and the flow task used for tribute, auto-start, bot fill and the demo script. Today the fields holding these handles are declared with one type, but every place that reads them before cancelling treats them as a different cancellable type. The two do not line up, so the controller does not build cleanly, and it is unclear whether cancelling reaches the running work. Both handles should be stored and cancelled as the coroutine tasks they actually are, so only one turn timer and one flow task ever runs.

Right now `turnJob` and `flowJob` are declared as `TimerState`, yet each cancellation site copies them into a local typed `Cancellable` and calls `cancel(null)`. That is the pattern in the end-of-round branch that reads `lastResult`, in the tribute setup, in the turn scheduling path, in `cancelJobs()`, in the bot-fill and `SetReady` auto-start branches, and in the demo path that builds a `DemoScript`. The declared type and the type the code works with disagree, which makes the assignments ill-typed. The `cancel(null)` call with a single nullable argument looks like coroutine `Job.cancel(CancellationException?)`, so the handles are probably the `Job` values returned when these tasks are launched.

The cleanest fix is to make the fields `kotlinx.coroutines.Job` and retype every local that reads them to `Job`. I could add a wrapper that turns a `Job` into a `TimerState` or a `Cancellable`, but that only adds a layer and keeps a type whose purpose here is unclear. Using `Job` directly keeps the cancel-before-relaunch pattern as it is: read the field once into a local, null-check it, then cancel. The comments at the tribute and turn sites rely on that pattern to stop two tasks overlapping, and it stays the same.

Whatever assigns these fields, likely the launch calls in the scheduling code, must now produce a `Job`. I still need to check those sites, along with any other reader of `turnJob` or `flowJob` outside this class, since both are public fields. If `TimerState` or `Cancellable` is used nowhere else, it may become dead, but I'll confirm that before removing anything. A null field must stay a no-op, and cancelling a job that has already finished must be harmless. `Job.cancel` on a completed job does nothing, so that edge case holds.

A test should check that scheduling a new turn cancels the previous turn job, so only one is active afterward. It should check the same for flow: starting tribute or auto-start, or entering the demo, cancels any earlier flow job. It should also check that `cancelJobs()` leaves both jobs cancelled and works when either field is null.